Several callbacks in RecorderActivity use meaningless parameter names such as arg0 through arg3. Examples are the dialog click listeners and the SurfaceHolder.Callback methods. The same placeholder naming shows up across adapters and fragments elsewhere in the project. The parameters should carry the descriptive names their interfaces document, so readers can tell what each argument is without checking the API. Behaviour must stay exactly as it is.

The activity implements SurfaceHolder.Callback. surfaceCreated, surfaceChanged and surfaceDestroyed all take arg0, and surfaceChanged also takes arg1, arg2 and arg3. These stand in for the holder, format, width and height. The two dialog listeners that dismiss the dialog and then call ivRecord.performClick() take View arg0. No method body refers to any of these parameters. surfaceCreated only checks and acts on the surfaceCreated field, and surfaceDestroyed only resets that field. Renaming them therefore cannot shadow or rebind anything.

I'll use the conventional framework names: holder, format, width, height, and v for click listeners. That matches the listeners elsewhere that already use v, and the same cleanup is going into the other adapters and fragments. I'm not touching logic, including the first-creation guard in surfaceCreated. One caution: in surfaceCreated, the parameter name holder must not collide with a field or local the body relies on. That needs a quick look, though the body doesn't appear to use a holder name. A compile plus a smoke test of recording is enough. There's no behaviour to pin down beyond confirming that the surface lifecycle and the dialog's record click still work.